ThirdPlatformWebViewActivity, the `/h5/remote` H5 container, still depends on helper types with unclear short names (`ig.c_2`, `k_2`/`f3.e_2`, `vb.b_2`) and on older `dialog`, `logger` and `logging` packages. Other web-view screens are moving to the standard libraries. Behaviour should stay exactly as it is: event subscription, the sticky face-detection event, image picking, the microphone and game permission prompts with their JavaScript callbacks, and the code-URL dialog. The activity should reach all of them through the same well-known APIs and shared packages as the rest of the app, so it stays readable and builds against the common modules.

Today the activity gets its event bus through `ig.c_2.f()` and calls `o`, `v`, `A` and `y` on it. What those names mean is unclear, so I work it out from where they are called. In `onStart` the code calls `v(this)` only when `o(this)` is false, so `o` must be "is registered" and `v` must be "register". `onStop` calls `A(this)`, which fits "unregister". In the face-detection handler, `y(bus)` runs after the result has been pushed into the page, which is almost certainly removing the sticky event. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so these calls map directly onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `removeStickyEvent`. I write `EventBus` fully qualified at the call sites instead of adding another import.

The two `requestSystemPermission` helpers build a request with `k_2.N(activity).o(perms).q(new f3.e_2(){...})`. The callback has two methods. `a(permissions, isAlways)` loads the JS call with `false`, and when `isAlways` is true it also calls `k_2.u`. `b(permissions, isAll)` loads the JS call with `true`. So `a` is the denial path, `b` is the grant path, and `u` opens the system settings page. The other web-view classes are moving to `XXPermissions` and `OnPermissionCallback`, so I use the same calls here: `with`, `permission`, `request`, then `onDenied` and `onGranted`, with `startPermissionActivity` in the "always denied" branch. The risk in this mapping is swapping the two paths. That would tell the page `voicePermission(true)` or `videoPermission(true)` when the user actually refused. I keep each body with its matching method. I also check that the `XXPermissions` version we use declares `onDenied(List<String>, boolean)`, so the `@Override` still compiles.

Image selection currently goes through `vb.b_2.b().e(this, config, REQUEST_PICK_IMAGE)`. The `config` is an `ISListConfig` from `com.yuyh.library.imgsel`, so the matching entry point is `ISNav.getInstance().toListActivity` with the same three arguments. The request code does not change, so the `onActivityResult` handling should not need to change either. I still re-read it to be sure.

For logging, `Logger.debug` becomes `LogUtils.debug`, and the `logging.LogUtils` import becomes `log.LogUtils`, which the sibling classes are also adopting. I need to confirm that `log.LogUtils` exposes both `debug(String)` and the two-argument `info` used in `jumpToImageSelect`. Otherwise a call with a mismatched signature will fail only at compile time.

The status-2 branch shows a `CodeUrlDialog` built from the top activity and `getGet_code_url()`. The shared dialog in `app.dialog2` is the one the local web-view activity now uses in place of its old share-code dialog. I switch to it with the same `(Activity, String)` constructor. I should check that it really shows the code URL it is given and is not a different share flow with the same signature.

This is mostly a build-level change, so the first check is that the activity compiles against the shared modules with no leftover imports. Beyond that, tests should cover the following. Microphone and game permission denial must call `voicePermission(false)` or `videoPermission(false)`, and a permanent denial must also open the settings screen. Granting must call the matching JS function with `true`. Calling `onStart` twice must register only once, and `onStop` must unregister. After a face-detection result is delivered, the sticky event must no longer be present. Status 2 must still show the code-URL dialog on the top activity.